The "my plus appointment" detail screen no longer builds against the shared base library. The base activity, navigator, image loader and colour-text helpers it uses have moved packages or been renamed, so the mine module cannot compile until this screen is brought over to them. The screen should work exactly as it does now. Push and normal launches must still pick the right consult id, the read event and the notification dismissal must still happen, and back navigation to MainActivity must still work from the apply flow and when the screen is task root.

MMInePlusDetailActivity extends modulebase.ui.activity.BaseActivity and depends on that class's older API. It reads launch extras with getStringParam, refreshes the stored intent in onNewIntent with handleIntent, loads through a loadData override, and receives responses in onResult. On success it calls dismissLoading, and on flag 301 it calls showError. For navigation it uses ActivityNavigator from modulebase.util.other (openActivity and backToActivity) together with application.getActivity. It also uses ImageLoader.display from modulebase.util.image and ColorTextUtils.format from com.library.baseui.util.other. The shared base now lives in base.ui.activity.BaseActivity, and these hooks and helpers have new names, so this file no longer compiles.

The cause is the library move, not anything in this screen. I could add a compatibility layer that keeps the old method names on top of the new base, but that would let two vocabularies live on in the module. The neighbouring screens, MMinePlusApplyActivity and the hospital option activity, are being ported straight to the new names: readStringExtra, readSerializableExtra, onLoadingRetry, app, ActivityNavigator.startActivity, ImageLoader.loadImage and ColorTextUtils.getColorText. I will do the same here so the module is consistent.

The mapping is mostly one to one. getStringParam becomes readStringExtra. handleIntent becomes storeIntent. loadData becomes onLoadingRetry, which still calls plusDetailRequest.loadData. onResult becomes handleServerMessage, and its super call is renamed with it. dismissLoading becomes dismissLoadingDialog and showError becomes loadingFailed. application becomes app. openActivity becomes startActivity. backToActivity becomes startActivityClearTop, which I expect keeps the clear-to-MainActivity behaviour, though I should confirm that in the navigator. setHomeEnabled(true) has no direct counterpart, so I am replacing it with showBackIcon(). onCreate already calls showBackIcon() a few lines later, so it will now run twice. I expect that is harmless, but I need to confirm the call is idempotent, or else drop one of the two.

Ordering inside onNewIntent matters. storeIntent has to run before any readStringExtra call, because the extras probably come from the stored intent, and a reused instance must not read the previous push's consultId. The existing branching has to stay as it is. A non-empty "push" forces postEvent to true and takes the id from "consultId". Any other launch takes arg1. setConsultId must still run before onLoadingRetry so the request targets the right consult. In onCreate, only the literal "true" in arg2 enables postEvent, and a missing arg2 still leaves it disabled.

The response path has to keep its order. Flag 300 dismisses the notification for consultId before it dismisses the loading dialog and binds the plus, doctor and patient data. The patient lines still use the grey/dark colour pair, with age and gender derived through IdCardUtil. onBackPressed keeps its three branches: source "1" clears back to MainActivity and finishes, task root opens MainActivity and finishes, and anything else falls through to super. The doc_info_rl click still opens MDocCardActivity with doc.id.

Beyond this file, every other activity in the module that extends the old base needs the same port, and the new base, navigator, ImageLoader and ColorTextUtils signatures need a check so that the argument lists line up. A test should pin down several things. A push intent delivered to an existing instance loads the consult from "consultId" and sets postEvent. A normal launch uses arg1. A missing arg2 keeps postEvent false. Flag 300 removes the notification and binds the views, and flag 301 shows the failure state. Back with source "1", or with the screen as task root, lands on MainActivity.